The webview screen no longer builds against the current base fragment and view-model types. The base view model now lives in a different package. The base fragment now expects the view model, the tag name and the recreatable flag to be provided in a different way. The activity also needs to open the fragment with a URL or title that may be missing. The webview should build and open again, and behave as before.

WebviewFragment still imports BaseViewModel from the old `o` package. It overrides `getViewModel()`, and it overrides `tagName` and `isRecreatable` as properties with getters. The base fragment now declares these as `provideViewModel()`, `getTagName()` and `isRecreatable()` functions, so the overrides no longer match and the import no longer resolves. I am changing the fragment's declarations to match the base class rather than keeping a bridge in the base class, so that every fragment follows one contract. The behaviour stays the same: the tag name is still the title, recreation is still false, and the activity-scoped WebviewViewModel is still returned.

WebviewActivity passes url and title straight into `newInstance`, and those values are probably nullable there. So I am making both parameters `String?`, because `putString` into the Bundle already accepts null. The edge case is the read side: `getTagName()` returns `title` as a non-null String, so I still need to check how onCreate reads "key_title" back and what title falls back to when it is absent. The activity is also being changed to place the fragment in `fragment_container`. A test should cover building the fragment with a null title and URL, and check that the fragment still attaches under the "WebviewFragment" tag after recreation, without a duplicate.